The factory definition that builds AvailableCommunitiesViewModel is named CommunityViewModelDefinition2. The name says nothing about what it builds and is easy to mix up with the other community definitions. It should be renamed after the view model it creates, so the module wiring reads clearly.

In the module wiring, AvailableCommunitiesViewModel is registered with CommunityViewModelDefinition2. That object is a (Scope, ParametersHolder) -> AvailableCommunitiesViewModel that resolves its dependencies through scope.get(). The numeric suffix says nothing about what it builds. Nearby there is also CommunityViewModelFactory for MyCommunitiesViewModel and AppModuleHolder.CommunityViewModelDefinition for CommunityDetailsViewModel, so the "2" invites confusion. I'm renaming the object to AvailableCommunitiesViewModelDefinition, which matches the pattern of naming a definition after its product, and I'm moving its file to match. I'm not merging it with the other community definitions, because each builds a different view model.

Behaviour should not change. It is still a factory binding producing the same view model from the same constructor call. The object is internal, so any other reference to the old name is probably inside this module. I still need to search the project for remaining uses of CommunityViewModelDefinition2, for example in tests or other modules. A Koin module check or a test that resolves AvailableCommunitiesViewModel from the module would confirm the wiring still works.